Every Robolectric test that uses TestBackend repeats the same teardown method just to close the backend. That is boilerplate, and it is easy to forget in a new test, which then leaks the backend. Cleanup should happen through the JUnit lifecycle, so that declaring the backend is all a test has to do.

Right now GuestTransactionsTest keeps TestBackend in a private val and declares an @After method, stop(), whose only job is to call backend.close(). The other backend-based tests have the same pair: ContractsStateTest, GuestChargingTest, the worker tests and the view-model tests. Making TestBackend act as a JUnit rule lets the framework close it after each test. That beats a shared base class with an @After method, because these test classes already carry their own runner and @Config annotations and some have their own @Before setup. A rule fits beside all of that. TestBackend itself probably has to implement TestRule or extend ExternalResource, calling close() when the test finishes, and I still need to confirm that.

In this file the field becomes a public val annotated @get:Rule. JUnit only reads public rule getters, so private has to go. The @After import gives way to the Rule import. Other fields still read backend during construction: api comes from backend.api<TransactionApi>(). That is fine as long as the backend starts in its constructor and the rule only adds the close afterwards. If the rule started it in before() instead, those eager fields would break. A useful test checks that close() runs even when the test body fails.